The marker image handler is written against short, meaningless class and member names for the image loader and the reactive library. It also re-implements the loader's synchronous fetch by hand, reaching into its internal fields. This makes the code hard to read, brittle whenever the libraries change, and out of step with the data sources it calls, which are moving to the libraries' public types. The handler should use the image loader's and the reactive library's documented public API throughout. Its behaviour must stay the same: which URIs it accepts, how it picks the image, and that it reports the image as loaded from the network.

Today the handler extends a class named `a0` and overrides `c(y)` and `f(y, int)`. It reads the request URI through a field called `d_4` and returns an `a0.a` built from a bitmap, a null, a `v.d_2.NETWORK` value and a 0. None of these names say what they are. In practice they are Picasso's `RequestHandler`, `Request`, `Result` and `LoadedFrom`, so I will write the class against those names. `canHandleRequest` and `load` keep the same scheme and authority checks. They keep the same `pid` query parameter. They keep the same rule that only unvisited markers run the JS query.

The worst part is the tail of `load`. It builds a request creator with `new z(picasso, uri, 0)` and then copies a whole synchronous fetch by hand. It checks for the main thread through `h0.m()` and rejects `fit` by reading a raw boolean field. It sets the bitmap to null when the creator has no data. Otherwise it creates the request and its key, builds an action, and runs a bitmap hunter directly on the dispatcher, cache and stats fields. All of that depends on library internals and field order. The public path is `picasso.load(uri).get()`, which probably does the same main-thread and fit checks and the same cache-aware work itself. Calling it removes the hand-copied fetch and the `nanoStartTime` bookkeeping. The comment about not running on the main thread stays true, because `get()` enforces it. I considered keeping the manual sequence and only renaming its types, but it would still touch package-private state, so the public call is better.

The related-asset lookup has the same issue on the reactive side. `TransformedAssetDb.fetchRelatedAssets` now returns `rx.Single<List<Item>>` built with `Single.defer` and `Single.just`. The old code typed the result as `i.r` and blocked on it with `new i.h0.a<>(items).a()`. I will type it as `Single` and block with `toBlocking().value()`, then take the first element with `CollectionUtils.firstOrNull`. This keeps the rule that only the first related asset is used. It also keeps the rule that a missing or empty query id skips the lookup and falls back to the template image from `PanelImageSource`.

Building the result needs care. The old four-argument constructor passed a null stream and a trailing 0, which is probably the EXIF orientation. Picasso's two-argument `Result(bitmap, loadedFrom)` probably defaults both of those, so I will use it. I still need to confirm that it defaults orientation to zero. Loaded-from stays hard-coded to `NETWORK` whatever actually supplied the bitmap, as the existing comment says. The old code also called `h0.d(bitmap, "bitmap == null")`, which looks like a null guard. I need to check that the public `Result` constructor still rejects a null bitmap, so a failed load does not pass silently.

Other code has to move with this. `NetworkFactory.getPicasso()` must return the public `Picasso` type. The other repositories (`NodeDb`, `CollectionRepository`, `ContentService`, `AssetFetcher`) are switching to `Single`, `Observable`, `Completable` and `Func0` in the same way. Any remaining callers of `fetchRelatedAssets` or of this handler still need a look, to make sure nothing expects the old types.

Tests should pin down that `canHandleRequest` accepts only the `calvaza` scheme with the listed marker authorities. They should check that `load` returns a bitmap with `LoadedFrom.NETWORK`. They should check that an unvisited marker with a query id uses the first related asset's resolved URI, and that an empty query id falls back to the template image for its key. They should also check that calling `load` on the main thread still throws `IllegalStateException`.